Steps per bar (1024) and steps per beat (256) are written as bare numbers across the piano roll, velocity editor, pattern editor and playback engine. Nothing ties them together, so a reader cannot tell a bar-sized 1024 from any other 1024. Changing the timing resolution would mean finding every copy by hand, and one missed copy would put the grid, the playhead clamp and playback out of step. The piano roll should use one shared definition of bar and beat length, with no change in behaviour.

In the piano roll three things use hard-coded timing. playbackEndStep multiplies the pattern's content bars by 1024 and falls back to 1024 when there is no pattern. visibleSteps() takes the larger of 1024 and visibleBars times 1024, with 8 bars when there is no pattern. The grid loop draws a strong line whenever step % 256 == 0, which makes every beat line strong and therefore every bar line too. The velocity editor, the pattern editor activity and the playback engine repeat the same literals, so all of them need the same treatment.

I'll replace these literals with the shared bar and beat constants, Timing.STEPS_PER_BAR and Timing.STEPS_PER_BEAT, rather than adding local private vals in each view, because a per-file copy would bring back the drift I'm trying to remove. The values stay 1024 and 256, so the output doesn't change. I'm leaving the 64-step interval for snapping OFF as a literal. It is a display density, not a musical unit, and the velocity editor also leaves it alone. Some of the playback engine's bar-rounding arithmetic still uses bare 1023/1024 and needs a look in the same pass.

The edge cases are a pattern that is missing or has no content. playbackEndStep and visibleSteps() must still never drop below one bar. A test should check exact values: playbackEndStep equals content bars times 1024, visibleSteps() is 8192 when there is no pattern and never less than 1024, and strong grid lines fall every 256 steps.